When an event sits close to midnight, the playback window that opens from the push-event screen comes out wrong. The stored date is taken from the window's start, so an event just after midnight plays back on the previous day, and one just before midnight gets an end time that actually falls on the next day. The window should stay inside the event's own calendar day, so that both ends are valid on the one stored date.

Right now the window runs from 10 seconds before eventTime to pushTime seconds after it. calendar2 and calendar3 are built from those two dates, and the year, month and day put into result come only from calendar2. The end's time of day is probably read from calendar3 further down. For an event at 00:00:05, calendar2 lands on the previous day, so playback is asked for the wrong date. For an event late at night, calendar3 rolls over to the next day, but its time is paired with the start's date, and the end can then read as earlier than the start. The current comment even says that an end past midnight carries no date of its own.

I could shift the stored date to the event's day and leave the times alone, but that still lets one end point into the neighbouring day. Clamping is simpler, because the bundle holds a single date. I build a calendar for eventTime. If the start's DAY_OF_YEAR differs from it, I set the start to 00:00:00 on the event's date. If the end's DAY_OF_YEAR differs, I set the end to 23:59:59 on the event's date. Comparing DAY_OF_YEAR alone is enough, since the window only spans seconds either side of the event, and it still catches the move from 31 December to 1 January. The comment needs to describe the new behaviour. The door-push screen, EventsTabActivity and PlayHelper build their windows the same way, so they get the same clamp for consistency. Tests should cover an event just after midnight (start becomes 00:00:00 on the event's date), one near 23:59 whose end would pass midnight (end becomes 23:59:59), a year-end case, and a midday event whose window stays the same.